MenuScreen2 is out of step with renamings made across the codebase, so it needs updating to match. It reads the canvas's vertical translation under an older field name. Menu entries 0 and 2 open the old panel class. Its error paths use an older logging call. The menu should behave exactly as before, with its code matching the renamed graphics fields, the renamed dialog class and the standard error-logging call.

Several shared names are being renamed across the project. The canvas translation fields go from translateX/translateY to offsetX/offsetY. The error logger becomes MathUtil.logError. Other screens such as ShopScreen, Slider and RecipientPickerScreen are moving to the same names. In MenuScreen2, the paint routine saves canvas.translateY as originY before drawing the per-row sprites. Entries 0 and 2 push a new StagePanel onto the stage. The catch blocks for cases 3 and 4 call MathUtil.log. Once the old names no longer exist, this file stops compiling.

My plan is a straight rename with no change in logic. I read offsetY for the origin. I push a SelectorDialog, built from this.stage, for ids 0 and 2. Both catch blocks call MathUtil.logError. I leave the unused `caught` locals alone, and every case still returns true.

I still need to check two things. SelectorDialog must take a stage in its constructor. offsetY must hold the same translation value that translateY did. A useful test opens menu ids 0 and 2 and confirms a SelectorDialog lands on the stage. It should also force an exception in cases 3 and 4 and confirm it is logged and the handler returns true.